The splash destination handler and the detail navigation still resolve paths through the older Route classes, while other code navigates through NavRoutes. Two definitions of the same screens can drift apart and send users to the wrong place. Splash and detail navigation should use the same NavRoutes paths as the rest of the app, with Intro going to onboarding and Landing going to maintenance.

Today NavDestinationHandler turns each SplashDestination into a path taken from Route: IntroRoute, MainRoute, ProfilesRoute and LandingRoute. Any other subtype throws NoWhenBranchException. The id branch builds its path with Route.DetailRoute.routeFor(id). Meanwhile NavRoutes already defines onboarding, main, profiles, maintenance and a DetailRoute with detailPath, though the tournament handler still uses Route.DetailRoute. I want the handlers to stop going through Route. Intro maps to OnboardingRoute, Landing to MaintenanceRoute, and Main and Profiles to their NavRoutes twins. Detail paths come from NavRoutes.DetailRoute.detailPath. The when-style chain and the throw for unknown subtypes stay as they are, as does the call that passes id into the detail path.

The NavRoutes classes expose their singleton as `instance`, but these callers read `INSTANCE`. Rather than rewrite every call site, I'll give each NavRoutes class an `INSTANCE` alias pointing at the same object, plus a `route` field equal to `path` for callers that read that name. The same swap is needed in NavButtonActions and NavigateActionsFactory. Other Route users probably still need a look. A test should check that Intro, Main, Profiles and Landing resolve to "onboarding", "main", "profiles" and "maintenance". It should also check that the detail navigation for a given id uses detailPath(id).